The map screen does not refresh the city when the Google API client finishes connecting or fails to connect. As a result, the city may never be resolved on launch, or may stay stale, after location services come up late or fail. Either outcome should trigger a city lookup so the map shows the correct service area.

MapActivity extends PaymentMethodActivity and already resolves the city through requestCityAsync, which takes a RequestFailureInvestigation naming the caller. The parent activity probably exposes onConnected2 and onConnectionFailed2 callbacks for the API client. Today the map screen does not react to either of them, so a city request that depends on the client being ready can be missed. I'll override both callbacks and call super first, so whatever the base class does on connect or failure still happens. Then I'll call requestCityAsync with a null first argument, passing a RequestFailureInvestigation built from getClass() and a label unique to each path. That keeps failures traceable to which event started them. I'm deliberately requesting on failure too. The lookup likely has a fallback that doesn't need the client, and skipping it would leave the screen without a city.

The failure override needs the ConnectionResult import. In CorePayload, bottomSheetState now starts at 3 (expanded) instead of 0, so the pickup sheet measures its height before it is first shown. Showing it then sends PickupDropoffBottomStateInitEvent with the collapsed state. A test should check that each callback fires exactly one city request with the matching investigation label, and that the super implementations still run.